After a request succeeds, many screens show a success dialog and then close or move on after a 1000 ms delay. That delay is hard-coded separately in each screen. We want one shared, tunable value so every screen behaves the same and the delay can be adjusted in a single place.

In ProfileSignActivity, the success branch of the sign request posts a delayed Runnable that calls ProfileSignActivity.this.finish() after a literal 1000. The same literal turns up in the success paths of many other screens: activities that finish, ones that start a new activity, and an adapter that removes an item and refreshes the list. In one place it is written as the long literal 1000l. Because the timing is scattered, changing how long the success dialog stays up means editing every caller, and they can easily drift apart.

I will put the duration in the shared Constants class under support.config. Each call site will refer to it and import Constants where the import is missing. I'm choosing a constant over a helper that wraps the whole postDelayed call because the Runnable bodies differ from screen to screen. The constant must be usable wherever the literal was, including where a long was passed, so I need to check that its type fits postDelayed. Its value should probably stay 1000 so behaviour doesn't change. A test should confirm that this screen still finishes after that delay and that the error branch, showErrorMsg, never finishes it.